Opening a scene file that cannot be loaded currently wipes the scene first: layout, geometry and header state are reset, and only then does the load fail, leaving an empty scene. A failed open should leave the current scene alone.

Exported meshes also ignore the normals option (face normals or normals averaged over the faces sharing a vertex). Because vertices are merged by position alone, every corner keeps one normal, so flat-shaded models such as cubes export looking smooth. Export should follow the chosen mode and keep distinct normals where faces meet at an edge.

Right now `fileOpenAction` calls `DataUtils.newLayout()`, `clearGeometry()` and `new GRFCreator()`, and only then calls `load(f.getPath())`. `load` returns quietly when `ModelLoader.load` gives null. So an unreadable or broken file destroys the user's scene with nothing to replace it. I want to load the `BranchGroup` first and bail out before any clearing. To do that I split the body of `load` into a package-level `add(bg, path)` that attaches an already loaded group. `load` keeps its contract by calling `add` when the group is non-null, and `fileOpenAction` loads, checks, resets, then calls `add`. The bookkeeping in `add` (setting `included` when `GRFCreator.doInclude` is on, toggling the universe live) stays exactly as it was, and it still runs after `new GRFCreator()` in the open path.

In `exportMesh`, normals are generated only when the geometry has none, using the default `NormalGenerator`. The hash that deduplicates vertices is keyed on the transformed `Point3f` alone, so the first normal seen for a position wins for every face touching it. I'll always regenerate, with crease angle `Math.PI` when `GRFCreator.getModeNormals()` asks for averaged normals and 0 for pure face normals. One consequence is that normals stored in the model file are no longer used. That is the price of making the option mean something for every model.

To stop the merge, the dedup key has to include the normal. I'll transform and normalize the normal before the lookup and key on the string of point plus normal. The string key works because floats with the same bits print identically, and the output is written from those same string forms anyway. With face normals, a cube corner then yields three entries, one per face. With averaged normals, the shared vertices still collapse to one.

The mode itself is set elsewhere from the options state when props are read, so I only need to consult the getter here. The export doc comment should say which normals are written. For tests: opening a file that fails to load must leave `Grid.widgets` and `graphs` unchanged. Exporting the test cube with face normals should produce more vertex entries than with averaged normals, probably 24 against 8, and each exported normal should be perpendicular to its face.